The glass gallery effect class is hard to read and maintain because its names mislead. The particle field is called a "config" although it is the live particle system added to the view. The flag that decides whether particles are shown is called a cache flag. A slide path is named after a colour rather than its direction. The timing objects are named after transforms they are not tied to. There is also dead code and redundant casts. I want the class to read truthfully, with no change in what users see or in animation timing.

Right now the class keeps a `ParticleSystem` in a field called `particleConfig`. The reset path adds it to the view, makes it visible and starts it, and `attachImage` uses it as the insertion anchor for new images. None of that is configuration. It is the running particle node, so I will rename it `particleSystem`. The same goes for the constructor comment that says the field stays unset when loading fails. The static `useCache` flag only decides whether that node is added, shown and started. When it is false, a started system is hidden. Nothing is cached, so `showParticles` describes it. `redPath` runs along the direction vector (1, 0, 0), and the comment in `playPathBack` explains the slide in those terms, so `rightPath` fits next to `downPath`. The switch cases and that comment need the new name too.

In the method that builds the effect layer's repeating sequence, the three timings are called `scale1`, `scale3` and `rotateY`. Yet `scale1` drives rotations about X and Z, a circle path and a colour change, and `rotateY` drives Z rotations. The names come from one early use and now mislead. I will name them after what they are: `linearTiming`, `accelerateTiming` and `accelerateDecelerateTiming`. I considered naming them by role, such as slow, medium and fast. But the durations are derived from `speed` (1000, 700 and 600 divided by it), and the curve type is the thing a reader needs when picking one. Type names stay accurate if the durations are retuned later.

There is also a bare `new DecelerateTiming(dur, interval, 0f)` whose result is thrown away. It is the only use of that class here, so both the allocation and its import can go. Before removing it I still need to check that the `DecelerateTiming` constructor has no side effects, such as registering itself somewhere. If it does, removing it would change behaviour. I expect it is a plain value object.

A few casts are noise. `(long) (dur)` is applied to a value already declared `long`. `view.post((Runnable) this)` casts a class that already implements the interface. I need to confirm that `post` has no other single-argument overload that `this` could also match, or the call becomes ambiguous or resolves differently. In `playPathBack` the listener is set with `GlassEffect.this`. This only equals `this` if the call sits directly in a `GlassEffect` method and not inside an anonymous or inner class. The surrounding code reads like a plain method, but I will check the enclosing scope before shortening it. If I am wrong, the listener would silently become the inner object.

Other files may reference these package-visible members, so the renames have to follow them. `particleConfig` has default access, and `redPath` is a static with default access. The listener classes such as `FlashListener` and `StageListener` receive `this` and may reach into the fields, so I will search the project for the old names. `useCache` is private and stays local to this class.

The wanted outcome is unchanged behaviour, so a test should pin that down. After a reset with the flag on, the particle node is in the view, visible and started. Resetting again does not restart it. New images are inserted relative to the particle node when it is present. Step 3 still slides along the (1, 0, 0) axis by one image width. The built sequence keeps its step count and per-step durations for a given speed.